The day-events popup calls methods on its dialog fragment through unclear short names (d(), c()) that don't match the documented support-library DialogFragment API. The surrounding month view has the same problem. The popup should use the standard API so the project builds cleanly and can be maintained. It should keep opening next to the tapped day, dimming the background, and closing as it does now.

Right now DayEventsDialogFragment gets its dialog through d() in four places. In onCreateView it calls positionWindow() and then makes the dialog cancel on an outside touch. The width-tracking callback resizes the window to the tracked item width. onStart sets dimAmount to 0.4. positionWindow places the window at TOP|START and shifts it left by minItemWidth when anchorX is in the right half of the screen. After launching the edit activity with startActivityForResult and the slide_down/fade_out transition, the fragment closes itself with c(). These names don't match the public DialogFragment methods, and the code probably doesn't compile against the library. From how they are used, d() is getDialog() and c() is dismiss(), so I'll call those directly. I could add private wrappers named d() and c() instead, but that would keep the unclear names for no benefit.

The behaviour should stay the same. The resize path already null-checks the dialog and its window. onStart and positionWindow still assume getDialog() is non-null, as they do today. FragmentMonth needs the same cleanup: checkSelfPermission, restartLoader, setStyle and show with tag "daydlg", and findFragmentByTag followed by dismiss. A test should check that tapping a day opens the popup with the dimmed background, that touching outside closes it, and that opening the editor closes it too.